In the home screen's filter popup, tapping the reset button before the class list has loaded crashes the app. This happens whenever the class tags never arrive, for example when the device is offline, so the list is never requested. A reset at that moment should behave like any other reset. The typed course keyword is cleared, the emptied filter is reported, and the popup stays open and usable, so confirming afterwards closes it normally. Users with no connection, or who simply tap reset quickly, should not lose the app.

In FilterPopWindow the reset handler clears selectedClass, clears the tag layout's selected list, and then calls tagAdapter.notifyDataChanged() unconditionally. It then reports the emptied filter through finishListener and leaves the popup open. The existing comment already admits the flaw: tagAdapter is only set in renderView, once the class data arrives. Until then, a reset dereferences null. Offline, the class list is probably never requested at all, so the adapter stays null for the popup's whole life and every reset crashes.

The fix I want is the smallest one. I will skip the adapter refresh when tagAdapter is null. With no adapter there are no tags drawn, so there is nothing to refresh, and clearing the selected list and selectedClass is still correct. I considered creating an empty adapter up front in the constructor. That would touch how renderView installs its adapter and could interfere with the later real data, so a null check is less invasive. Disabling the reset button until data arrives would be wrong offline, since the keyword field still needs clearing. I will also reword the comment so it says the refresh is skipped instead of describing a crash.

Edge cases: tagFlowLayout.getSelectedList() must still be safe to call before any adapter is set. The existing code calls it first and the old crash came from the adapter, so that is probably fine, but it is worth confirming. The finishListener call must still happen, so the keyword reset reaches the list.

For the test in HomeJobsTest, I log in as zhangsan. Before building MainActivity, I set the ConnectivityManager's active network to a disconnected WiFi NetworkInfo via ShadowNetworkInfo so the class list never arrives. Then I open the filter popup, type a keyword into et_dynum, and press btn_reset. After idling, I assert that the popup is still showing, that tagFlowLayout has no children, and that et_dynum is empty. Pressing btn_confirm should then dismiss the popup, which proves it stays working after the reset.